The main method of TestParser declares a local string, text3. Its comment says it is identical to the script below and is never parsed, so it is dead duplicate code. It adds noise and could drift out of sync with the real test input. It should go, and the test should be left focused on the one script it parses.

In TestParser.main, text3 is built from the same concatenated script as text. That script starts at an "if", uses $(../sysid), nests an if with a delete, calls newID, and ends with "end". Its own comment says it is not parsed. Nothing in the lines around it reads text3, so deleting it should leave the program's behaviour unchanged. I could instead parse both strings or turn text3 into a variant case. But a second, identical input tests nothing new. Keeping it only invites someone to edit one copy and not the other. Removing it is the honest fix.

This fits the wider cleanup in the codebase. NewIdFunction now uses a named constant for the schema variable, and BoScriptBuilder is losing redundant temporaries and a fully qualified type name. The comment describing text ("Parsing starts at an 'if'…") stays and still describes the remaining script accurately. I'll double-check that nothing further down main refers to text3 before deleting it. No new test is needed. The existing parse of text remains the check.